The drawing surface view no longer builds against the current drawing-data, scaling, image-building and container classes. Many of those classes now expose state as Kotlin properties where they once had getter methods, and the free helper calls it used for canvas drawing, clearing, rect expansion and stylus detection now take the form of calls on the receiver. The data handler goes the other way and keeps explicit getter functions. The surface view should compile and talk to these collaborators through their real APIs, with drawing, scaling, animation playback and saving behaving exactly as they do now.

The surface view still calls its collaborators as if they had the old shapes. It reads `drawDataHandler.width`, `height`, `currentImageContainer` and `currentRestorableCanvas` as properties. It calls `getDrawMatrix()`, `getInverseDrawMatrix()`, `isCompoundToolEnabled()`, `getImageContainers()`, `getBuiltImage()`, `getAnimation()`, `getCurrentFramePosition()`, `getSelectedLayerPosition()`, `getSelectedLayerContainer()`, `getLayer()`, `getScreenBackCanvas()`, `getScreenBackBitmap()` and `getDirtyChangesBitmap()` as methods. It also uses free helpers: `expand(rect, w)`, `isNotStylus(event)` and `drawBitmap(canvas, bitmap, matrix)`.

The collaborators no longer match those shapes. `DrawDataHandler` declares plain Kotlin functions such as `getWidth()` and `getCurrentImageContainer()`. Kotlin does not let a function declared that way be read with property syntax, so those calls have to be written as function calls. The scale handler, image builder, containers and layer objects probably now expose properties, and Kotlin will not resolve a property through `get…()` syntax. The helpers probably became extension functions on `RectF`, `MotionEvent` and `Canvas`, as `ImageShifter` already uses them (`shiftImageRect.expand(...)`). So each call site switches to whatever form its declaring class actually uses now.

I could add compatibility properties to `DrawDataHandler` or keep the free helper functions around so this file stays as it is. That would leave two ways to reach the same state and hide which side owns the accessor. Fixing the call sites keeps one surface per class, and it matches what `DrawDataHandler` itself now does. The one awkward spot is `drawConfig.latestColors = colorPicker.latestColors`. The config probably has a setter whose parameter type does not line up with direct property assignment, so I call `setLatestColors(...)` explicitly. I still need to check which type `colorPicker.latestColors` returns so the conversion stays the same.

Behaviour must not drift while this happens. The playback delay stays `1000 / fps`, capped at 2000 ms. The frame count is still read once before the playback thread starts. `latestFrame` still falls back to 0 when there is no animation container, and `latestLayer` is read from the current image container. In `updateScreen`, three things keep their order:
- the screen-back canvas is refreshed first: the dirty bitmap is composited onto it with `drawMatrix` when `updateScreenBackWithDirtyChanges` is set, otherwise it is rebuilt;
- the cached back bitmap is drawn without a matrix only when both `drawBackAndFrontLayers` and `drawCurrentLayer` are set;
- the dirty changes are drawn before the front layers, and `additionalDraw` runs last.

The receiver-style `drawBitmap` must keep the same argument meaning, with the optional matrix. Otherwise the back bitmap would suddenly be scaled.

Callers of the surface view need to follow too. `ImageShifter` passes `declineScaling`, `useDirtyChanges` and `fullUpdate` to `updateScreen`, and those parameter names don't exist. It needs `drawBackAndFrontLayers = false`, `drawCurrentLayer = false`, `drawDirtyChanges = true`. It also reaches `surfaceView.currentImageContainer` and `currentRestorableCanvas` as properties, which here are functions. `ImageBuilder` must use the handler's getter functions and the receiver-style canvas helpers. `DrawDataHandler` must read `surfaceView.backgroundColor` as a property and call `drawingSetup.isAnimation()`. Any other files touching these classes need the same look.

Compiling the module is the first check. After that, tests should pin down what stays the same:
- the `updateScreen` flag combinations still produce the same layer order;
- the ImageShifter preview draws only the back with checkers, the dirty changes and the outline;
- saving stores frame 0 for a single image and the selected layer index otherwise;
- playback uses the capped delay and wraps over the frame count read at start.